Multiplayer sessions break when a remote player's bullet data arrives with whole-number coordinates or directions. The client fails to read them, and other players' bullets stop showing up. The blast sound for bullet hits is also tied to the music volume setting, not the sound-effect volume, so players who mute music lose hit sounds while players who mute effects still hear them. The one-off sound players started for effects are never freed after they finish, so resources pile up over a long game. Bullet reading should be robust, hit sounds should follow the effects volume, and finished sounds should be released.

Right now, when GameControl reads other players' bullets from the shared data, each bullet is a HashMap<String, Object>. For posX, posY and direction the code casts the value straight to double and then to float. That only works when the stored value comes back as a Double. The existing comment next to the id handling already says it: a stored whole number can come back as Long, and a fractional one as Double. The id is handled with a try on long and a fallback through double, but the coordinates and direction get no such care. A bullet at an integral position, or one aimed in a direction like 0 or 90, gives a Long, and the cast throws. The same pattern shows up in two places: the update loop for known players around line 106 and the branch that builds a new player's data around line 198.

I could copy the id's try/catch onto each field. Instead I'll cast to Number and call floatValue(). Long and Double are both Number, so that covers both shapes in one expression without catching exceptions. It is also cheaper in a loop that runs for every bullet on every update. I'm leaving the id's try/catch as it is, since it works and changing it isn't needed for this problem. The remote direction still gets 90 added after the conversion, so the behaviour described in the comment stays the same. Null values would still throw, as they do now. That stays out of scope here.

The blast sound checks gamePage.myCanvas.someData.musicVolume before starting blastSound[soundCurrentBlast]. There are two spots: one where the player's own bullet hits and is removed from currentPD.bullets, and one where another player's bullet hits within a distance of 900. A blast is a sound effect, so both checks should use soundEffectVolume. The ring counter soundCurrentBlast still moves forward whether or not the sound plays, which keeps the ring's rotation steady. I'll leave that alone.

In the routine near line 576, a MediaPlayer is given a volume on a log-100 scale and started, then dropped. Nothing ever releases it. Adding MediaPlayer::release as the completion listener frees each one once it finishes playing. I need to check that nothing else keeps a reference to that media object and tries to reuse it after it completes. Elsewhere, Bullet's half-step probe is now scaled by gameControl.scale, but that doesn't touch the parsing here.

For tests, I'd feed the parsing path bullet maps where posX, posY and direction are Long, and others where they are Double. Both should produce the expected floats, with 90 added to the direction. A test should also confirm that with musicVolume at zero and soundEffectVolume above zero, the blast sound plays. In the opposite case it should not play, while soundCurrentBlast still advances.